When a parent sets the teen-mode password, the number boxes on the set-password page show each typed digit in plain view. Anyone looking at the screen can read the new password. Each box should show a dot for a filled digit, not the digit itself, and a test should catch it if this breaks again.

In TeenModeTest, the set-password step currently calls the shared enter helper. That helper finds the EditText inside R.id.inv_password, sets the text and taps the button, so nothing checks how the boxes render the input. The digits are probably drawn by separate TextViews inside the password view, and those show the raw characters. I want the fix to mask them, most likely through a transformation method on each box, because that changes only the display and keeps the text the flow reads. The underlying value must stay "2580" so that the confirm page can still match it.

For the test, I split the set-password step so I can inspect the view between typing and tapping tv_determine. I add a small recursive all(view) helper that flattens the view tree. From it I pick the first TextView that is not the EditText and has non-empty text, then assert that its transformation turns the first character into '\u2022'. Checking transformationMethod.getTransformation pins down the rendered glyph without depending on the box's layout. The confirm step can keep using enter unchanged.